The model beans for songs, banners, tabs, articles, courses, addresses, mall links and music columns carry fields that the app never reads or fills, such as musicTypeId and musicDuration on MusicSong. They clutter the data model and mislead readers. Trim each bean to the fields actually used.

MusicSong holds a musicTypeId and a millisecond musicDuration, each with a getter and setter, next to the fields the screens use: id, title, singer, URL, cover and audition duration. The sibling beans have the same kind of leftovers: ids on banners, tabs, articles, courses and mall links, a pid on AddressData, and a specialSeq on MusicSpecialColumn. Music has album and duration. I want to drop them all rather than leave them as harmless extras, because they suggest the app sorts, types or times things that it does not. The MusicSpecialColumn comment should now describe the real order: playlist first, favourites second, then recommendations.

Before deleting, I need to search for every getter and setter call, mapping code that copies MusicSong into Music, and any JSON or database mapping that names these keys. Gson-style parsing probably just ignores unknown keys. Music is Parcelable, so readFromParcel and writeToParcel must lose the same fields in the same order. A test should round-trip a Music through a Parcel and check that every field that remains comes back unchanged.